The item bar in a round does nothing today. A player can pick an item, but the board never reacts: no tiles are marked, nothing is removed and no momentum is spent. Each item should do its job. The first should point out a pair of tiles that can be joined right now. The other four should let the player aim at a tile and then clear a set of tiles around or matching it, with a short show before the tiles go. Items are part of the game's core help for stuck players, so they need to work.

Right now `useItem` and `finishItem` in `Progress` are empty. `advance` only handles normal play: it picks a tile or joins two with a path. So when the round controller switches into item targeting, fire on the board is either ignored or treated as a normal pick. When the item state ends, no tiles change. Nothing on screen shows which item is armed.

The fix has two parts, split by how the items behave. Item 0 acts at once, so `useItem(0)` should do the work. It scans every pair of live tiles of the same type, keeps those `findPath` can join, picks one pair at random into `hintA`/`hintB`, and charges `GameData.energyCosts[0]`. The charge happens even when no joinable pair turns up. Items 1 to 4 only record the choice in a new `item` field. Targeting is probably the state in which `Game.getState().isDone()` is true, so `advance` checks that first and sends fire to a new `applyItem`. I don't remove the tiles in `advance` directly. Instead, `applyItem` sets the chosen tiles blinking, charges the item's cost and moves to state 11, so the show plays first. `finishItem` then clears every blinking cell, drops `selected` if its tile is gone, resets `item` and calls `pickStage` to carry on. Using the blinking flag as the record means I don't need to keep a separate list of tiles between the two calls.

The tile selection goes in a package-visible `itemTiles(Cell)` so it can be tested without input. It walks the grid column by column and collects candidates. For item 1 that is a 3x3 box from the cursor going right and down. For item 4 it is the cursor's row and column. For items 2 and 3 it is the other tiles of the cursor's kind. Items 1 and 4 must leave the board solvable, so they keep an even count per kind. I pair greedily from the front, and any odd leftover stays on the board. Because of that, the column-major order decides which tile survives, and it has to match the tutorial's demonstrations. Items 2 and 3 take the cursor's tile plus one or three more, and the extra count drops to an odd number so the total stays even. With only one other match, item 3 takes two tiles. An empty cursor cell, or a kind with no match, gives an empty result, and `applyItem` then does nothing and charges nothing.

The hint must not outlive its tiles. When a normal join or an item removes either hinted cell, I clear both `hintA` and `hintB`. Drawing gets three overlays. The hinted pair gets an animated frame from game image 8. In targeting mode, item 1 shows a box marker at the cursor, and item 4 shows row and column guides from images 14 and 13, anchored at column 1 and row 1. The cursor cell is fetched once and reused for the marker.

The pair buffer in `useItem` holds `cols * rows * 2` cells, and the loop is also guarded on `n < pairs.length`. Cases worth checking are a board with no joinable pair, an item used with the cursor on an empty cell, and `selected` pointing at a tile that an item removes.

A test should build the tutorial board and pin the exact coordinates, in order, that `itemTiles` returns for each item. That includes the case where one 4 is left on the line, the empty-cell case, and item 3 with only two 9s. A flow test should check that targeting refuses fire without momentum, that back leaves targeting, and that a real use passes through state 11, takes the cost and clears the target tile.